The key store viewer handler and the table editor handler each carry their own copy of the "save changes before closing?" dialog. That is the Yes/No/Cancel question, the save, the logging and the error dialog. The copies are nearly identical but are written differently, so any fix or wording change has to be made twice and they can drift apart. Every file handler with unsaved changes should ask in one consistent way, with the behaviour kept exactly as it is now.

Today, when the editor is modified, queryClose in JceKeyStoreViewerHandler shows a Yes/No/Cancel warning dialog built from the handler's own "query.save" and "title.save" texts, with the file name filled in. Any answer other than Yes returns true only for No. On Yes it calls editor.saveTo(getFile()). An IOException is logged, shown with ExceptionTool.getMessageOf under the "title.save" title, and returns false so the tab stays open. TableEditorHandler does the same thing against mEditor.getSourceFile(), with the No and Cancel checks written as two separate ifs. The only real differences between the two are the parent component, the file, the class that scopes the resources, and the save call.

So I put one protected final querySaveChanges in FileHandlerBase that takes those four things. The save call is passed as a small ChangesSaver interface whose saveTo(File) throws IOException. That lets each caller pass a method reference such as editor::saveTo. A plain Consumer would not work because it cannot throw the checked IOException. Keeping the class as a parameter means each handler still reads its own message resources, so no properties files need to move. The base class gets its own LOGGER for the failure warning.

In this handler, queryClose shrinks to the existing null/modified guard plus one call. The JOptionPane, ExceptionTool and Message imports go away, but Logger stays because LOGGER is probably still used elsewhere here. Tests should pin down the mapping: Yes with a successful save closes, No closes without saving, Cancel or closing the dialog keeps the tab open, and a failing save keeps it open after showing the error.